The on/off button on the smart water dispenser screen sends the opposite command from the one it should. Tapping it while the dispenser shows as off sends work 0 (off), and tapping it while on sends work 1. Tapping the button should switch the device to the other state, so the screen and the real device stay in agreement.

The click handler for smart_water_device_on calls WaterAWSManager.requestWorkStatus with `if (power == 2) 0 else 1`. The existing comment says power toggles between 1 and 2 and that switchPowerStatus draws only 1 as on, so 2 means off. The mapping is inverted: when the device is off we send 0, which is off again, and when it is on we send 1. The fix swaps the branch so that power 2 sends 1 and anything else sends 0. I also rewrite the comment to say which value means what. The initial -1 falls into the "else" branch and sends 0. Power then becomes 2, which matches the comment.

The mode and upload requests after the work call still need to go out unchanged. A test should tap power twice and check the work values the broker receives. The new test expects work 0 and then work 1, each followed by mode 1. It should also check that the server's isOn goes to 2 and then back to 1.